The view id constants these binding classes use to look up views are now reached through a different holder on R. The sale fragment's binding, and its sibling achievement fragment bindings, still look views up through the old R.id path, so they no longer match where the ids are declared. Please update the sale fragment's binding so every field lookup, cast and click hookup uses the current id holder. Nothing else about its behaviour should change: the same views, the same types, the same debounced click handling and the same unbind cleanup.

Right now the constructor of CompanyAchievementSaleFragment_ViewBinding fills the fragment's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. The ids it passes are R.id.magic_indicator, R.id.ll_root, R.id.ll_card and the rest. tv_filter is fetched untyped, then Utils.castView turns it into a TextView for tvFilter, and the raw view is also kept in viewTvFilter. ll_calendar, tv_card_more, iv_filter and ll_filter have no fields on the fragment. They are fetched only so the binding can attach a DebouncingOnClickListener that calls target.onViewClicked, and each is kept in its own private reference so unbind can detach the listener later.

The ids are probably declared now in a nested class, R.ViewIds, and not under R.id. The sibling bindings CompanyAchievementFragment_ViewBinding, CompanyAchievementGrossfitFragment_ViewBinding and CompanyAchievementScaleFragment_ViewBinding are moving to that qualifier in the same change. Leaving this class on R.id would make it the odd one out. Depending on what still sits under R.id, it would then fail to resolve or point at stale values.

The smallest correct fix changes only the qualifier, from R.id to R.ViewIds, at every place an id appears. Everything else stays the same: the id names, the description strings passed for error messages, the expected classes (MagicIndicator, LinearLayout, AutoHeightViewPager, SmartExcelView, SmartRefreshLayout, NestedScrollView, SegmentTabLayout, TextView), the order of lookups, and the listener wiring. I could instead add an alias so R.id keeps working, or use a static import to hide the qualifier. I'm rejecting both. An alias leaves two names for one id and makes later drift easy. A static import would make this file look different from its siblings, which spell the qualifier out in full.

One detail needs care. Utils.castView takes the id a second time, and it uses that id for its error message. For tv_filter, the findRequiredView call and the castView call have to change together, or a cast failure would report against a different id. llCard stays an untyped findRequiredView, and that is still on purpose. tvCalendar stays a plain field with no listener, because the click target is ll_calendar. The description strings name fields and methods, not the id holder, so they need no edit. The comments about unbind and debouncing still hold as written.

Other binding classes in the project probably use R.id the same way, so I'll search for remaining R.id references once this file is done. The sibling classes that follow this pattern are already being updated. I also need to check that every id this class uses (magic_indicator, ll_root, ll_card, tv_calendar, ll_bottom, view_pager, store_excel1, store_excel2, smart_rl, ns_content, tl_tab, tv_filter, ll_calendar, tv_card_more, iv_filter, ll_filter) is actually declared in the new holder. ns_content is not used by the other bindings I'm looking at, so it is the one most likely to have been missed.

A test should bind this class against the sale fragment's layout and assert that every field is non-null and has the expected type. It should click tv_filter, ll_calendar, tv_card_more, iv_filter and ll_filter and check that onViewClicked receives the clicked view. It should check that a fast double tap is delivered once. After unbind, the fields should be cleared and clicks should no longer reach the fragment. A layout missing one of the ids should still throw from the required lookup.